The repeating progress animation in HorizontalRepeatProgress keeps running after the view leaves the window. It wastes work and can leak the view. When the view comes back while still in progress mode, the animation should pick up again by itself, without the caller restarting it.

The view drives its indeterminate look with mProgressAnimator, a 1500 ms repeating animator, and mCompleteAnimator, an 800 ms one-shot. Nothing stops the progress animator when the view is removed from the window. A repeating ValueAnimator keeps ticking, keeps invalidating a detached view, and probably holds a reference to it. In onDetachedFromWindow I cancel the progress animator, but first I record whether it was running, so attaching again does not start an animation that was never started.

In onAttachedToWindow I clear that flag and restart only if mType is still TYPE.PROGRESS, since the type may have moved to complete while detached. I leave mCompleteAnimator alone because it runs once and ends by itself.

A test should detach a view while it is in progress and check the animator stops, then reattach it and check it runs again. It should also check that a view whose type changed while detached does not restart the animator.